Audio playback in the podcast feature has several loose ends. In download mode, a downloaded episode still streams from its remote address instead of playing the local copy, which wastes data and fails offline. A pause request while nothing is playing is ignored silently, so screens waiting for a state report get none. A stopped service keeps running. Player error messages and the notification channel name are hard-coded or use an outdated string key, so they cannot be translated. Playback should use cached episodes, report state reliably, release the service when stopped, and show localized text.

Right now processPauseRequest only acts when the state is Playing or Preparing. It pauses the player, sets Paused and calls onPlayerPaused. The ignoreIfStopped argument is read nowhere, and a comment even says so. A screen that sends a pause while the service is Stopped gets no STATE_CHANGED broadcast back, so it can get stuck waiting. I'll have the Stopped case set Stopped again, unless the caller passes ignoreIfStopped, and document this on the method. The Paused state itself should keep doing nothing.

In the non-asset branch of the open logic, dataSource is always item.uri, and a TODO for issue 5 says cached downloads should be used when useCache is set. I'll fetch the shared cache map through AudioCacheService.getCache, using the same "audio_cache.dat" name that the screens probably use. That way the service and the UI agree on one map and don't load a second copy. If isCached is true for the item's uri, I play getFilePath. In every other case I fall back to the uri: useCache off, a null map, or an item that isn't cached. Asset items are untouched. A wrong cache path still ends up in the existing IOException/RuntimeException handling.

The stop path calls stopForeground, gives up audio focus and calls onPlayerStopped, but it never ends the service. Adding stopSelf there lets the system reclaim the service once playback stops. Before relying on that, I still need to check how bound clients react.

For text, onError should build its message from the R.string.audio_error_playback resource with what and extra, and the notification channel should use audio_playback_channel. Both string resources need to exist. The preferences screen is also moving to resources.

Tests should cover these cases:
- with download mode and a cached item, the player's data source is the cached file path;
- an uncached item still streams from its uri;
- a pause while Stopped broadcasts Stopped, and does nothing when ignoreIfStopped is set;
- a stop request ends the service.